The run method in TaskRunner is hard to read and review. It is full of leftover temporaries, casts that restate types already known, calls whose results are thrown away, reads of static fields into locals that are never used, and imports nobody needs. Anyone trying to follow a branch has to work out which lines matter. I want the method tidied so that each branch states only what it actually does. Every opcode must keep its current behaviour: the same logging, database writes, callbacks, drawable handling and exceptions.

The run method switches on opcode, but first it copies opcode into a local task and declares a Drawable named drawable that is always null. That null is only ever used as the fallback when no placeholder resource id is set. The other branches carry the same kind of clutter. The default-event-parameters branch calls Preconditions.checkNotEmpty("dep") and TextUtils.isEmpty(""), which pass constant arguments and discard the result. It also boxes serialized.length into an Integer just to log it, and it splits a single error log across two locals. The image-loading branches read ImageDrawable.debugPaint into a Paint that nothing uses. Cases 19 and 20 read SharedState.value into an unused int before throwing null.

My plan is to inline each of these. The null fallback becomes a literal null. The single-use locals named metadata, resultReceiver, parent, computeScrollOffset, message and description collapse into direct uses of third or second, or into the call they feed. The dead reads and the constant checks go away. After that, the imports for Paint, LruCache, LoggedAppId and SharedState are unused, and I drop them. The referrer line chooses between "?".concat(referrer) and new String("?") depending on whether referrer is empty. Both choices produce "?" followed by the referrer, so "?" + referrer gives the same string, assuming referrer is non-null on that path. It is already non-null there, because referrer.length() is called on it today.

The harder part is the redundant casts: (MeasurementRuntime) on database.runtime, (Bundle) on the q_2.a result, the LruCache and CacheEntry casts on imageLoader.cache.lruCache, (ResultDelivery) on the callback, (b1_2) on third in the FragmentManager log, and (Runnable) in toString. I can only remove a cast if the declared type already gives the compiler what it needs. Some of these probably rely on field or generic types that are being tightened in the other files that change alongside this one. Those are runtime's declared type, the generic return of q_2.a, the type parameters of lruCache, and whether ResultCallback itself declares deliver. I still need to confirm each of them before the method compiles cleanly. I prefer tightening those declarations over keeping casts that only paper over loose types.

On edge cases, a few removals are not strictly invisible. A cast that never fails has no effect, but (b1_2) and (Runnable) would have thrown ClassCastException if third held some other type. String concatenation and toString work on any Object, so those paths now just log or print instead. The toString change also matters when third is null: both the old and the new code throw NullPointerException there. I am not deliberately changing that, and it is worth knowing. The dropped reads of SharedState.value and ImageDrawable.debugPaint could in principle be the first touch that triggers static initialisation of those classes. Nothing in this method depends on that, but I should check that no initialiser side effect is being relied on.

The control flow stays exactly as it is. The return points are unchanged, and so are the finally block that always calls returnString, the child.postOnAnimation(this) re-posting in the scroller branch, the null checks that choose clear versus set and delete versus set, and the throw null in cases 19 and 20.

Tests should pin down the behaviour rather than the shape. The default-event-parameters path should still log the appId and the byte length. It should still insert the row, and it should still log the error on SQLiteException. The install-referrer parsing should yield the same campaign parameters for both empty and non-empty referrers. The image path with no uri and no resource id should set the placeholder, or null when placeholderResId is 0, and start it if it is Animatable. The memory-cache hit and miss paths should behave as before. toString for opcode 21 should still append "(scheduled in SynchronizationContext)".